The screen class still carries the old `c_` prefix, so every caller has to write `c_GScreen`. Classes such as `TweakValueFloatRange` and `GameGlobals` are already unprefixed, and the mix makes the code harder to read and search. The screen class should be called `GScreen` everywhere it appears: the shell's push, pop, set-active and get-current methods, the screen list and its enumerators, the debug panel, the match setup and every other user. The project must still build, and screen behaviour must not change at all.

In c_GShell, m_GetCurrent, m_Pop, m_Push and m_SetActive, plus their default-shell variants m_GetCurrent2, m_Pop2, m_Push2 and m_SetActive2, all return c_GScreen. The purge step and m_Push both walk c_GScreen.m_screenList through a c_Enumerator4. m_Push also casts clones with bb_std_lang.as(c_GScreen.class, ...) and falls back to c_GScreen.m_CreateScreen when no loaded screen matches. The logic is fine. Only the type name is out of step with the unprefixed classes the code already uses, such as TweakValueFloatRange and GameGlobals.

I could add a GScreen subclass or wrapper and leave c_GScreen in place, but Java has no type aliases. A subclass would split the statics between two names. Any as() cast against the new class literal would also return null for screens built as the old type. That would quietly break m_Push, which checks for null after the cast on a loaded screen and only pushes that clone when the cast succeeds. So I'm doing a straight rename: the class itself, every declaration, static access and class literal, and nothing else.

This file's behaviour has to stay exactly the same. m_GetCurrent still returns null for an unknown or empty shell. m_Pop still reports an error for a missing shell. m_Push still forces a reload when m_reparseOnResume and m_devMode are both set. It still matches names with a case-sensitive compareTo and pushes a clone, so the listed screen stays as the template. The purge still shelves screens whose m_shelfstate is 0 and then clears the list. I'm only touching the type tokens, and each method body keeps its shape.

Because the class name changes, every other reference must move in the same step or the build fails. That includes the c_Enumerator4 and c_Enumerator24 p_NextObject return types, the c_DebugPanel m_myScreen field and its m_CreateScreen call, and bb_screen_framework's requirement reset. It also covers c_ScreenListener's DLC removal and shell refill through m_Get, and the c_TMatch template lookup and m_RegisterCustom. Finally it covers the parameters in c_AReel.p_Load6 and c_SlotsShower, c_EX_Shell.p_AsString, and c_SetText's use of m_rendering. c_Stack11.p_Top and p_Push31, and c_List10, probably hold the screen type too and need a look. Nearby prefixed names like c_LinearMod, c_AnimController and c_CustomChanceInfo are getting the same cleanup in this pass, so I'll keep those consistent.

Comments still naming c_GScreen, such as the one in c_ScreenListener about refilling shell slots, will go stale. They need a look so they don't point readers at a class that no longer exists. The same goes for the commented-out signature in c_TMatch that mentions c_CustomChanceInfo. Anything that builds class names from strings at runtime, or looks up "c_GScreen" by reflection, would not be caught by the compiler. That is worth searching for, even if nothing turns up.

The main check is that the whole project compiles with no c_GScreen left in it. After that, a test should push a screen by its exact name and confirm it gets a clone, not the listed template, on top of the shell. It should confirm that a near match differing only in case is not treated as a hit and goes to the create path. It should confirm that m_GetCurrent returns null for an unknown or emptied shell. Last, it should confirm that m_SetActive leaves the pushed screen as the only one in the shell.